The anchor live room has a basket button, but nothing in the room tests checks what happens when it is pressed. The room should open the basket, and the basket's product page should list the live's products as the gateway returns them from the product query. For a PC-pushed live, where there is no push engine, this path is easy to break without anyone noticing, so a regression test is wanted. It should prove that pressing the basket button shows the first product's title in the product list.

The room tests already cover starting a live from the controller: they build an AnchorLiveActivity from a LiveItem, click through, and assert on the controller's start button and on what was sent to the gateway. The basket has no coverage at all. Tapping liveBasketButton makes LiveControllerFragment's BasketView attach a BasketViewFragment in its child fragment manager, and that fragment's pager shows the product page. None of this is checked.

I want the test to exercise the real path instead of building BasketViewFragment on its own. The room decides whether the basket opens, and it decides which fragment manager the basket goes into, so starting from the room catches wiring mistakes that a standalone fragment test would not. I use a LiveItem with push_mode 2, a PC push, so the room comes up without a push engine, which is probably simplest under Robolectric. It also gets a productCount, since the room probably uses that to decide whether the basket has anything to show. I put the setup in a helper that takes the count and returns the product page's RecyclerView. That lets later tests reuse it, for example to check paging or an empty basket.

To reach the list, I look up the controller by LiveControllerFragment.TAG, then look up the basket in its child fragment manager by BasketView.BASKET_FRAGMENT. From there I take the first fragment of the basket's adapter and find R.id.recyclerView in its view. This relies on basket.adapter.fragments being reachable from the test package. I still need to confirm the visibility of that field and of the BASKET_FRAGMENT constant, and if they are private they need widening.

For the data, the gateway reads canned responses from a directory set through Gateway.DIR_PROPERTY. I write mtop.lazada.live.interactive.product.query.json into the temporary folder, using the nested data.data shape that the product page probably parses. A small builder produces a run of products with auctionId and title, which keeps the JSON readable and reusable. Between steps I idle the main looper so that the click, the fragment transaction and the gateway callback all finish.

The assertion should pin down the user-visible outcome: the view holder at adapter position 0 exists and its titleTextView reads "Bag 901". That proves three things at once. The basket opened from the room, the product page is the first page, and the gateway response reached the adapter in order. I need imports for TextView, Fragment, RecyclerView and BasketViewFragment.